The list callbacks hold the garden id they were requested for under misleading names. NoticesCallback calls it userKey, and its siblings call it accountId, requestKey or carportId. Readers take these for user, account or carport identifiers, which makes the stale-reply check and the cache key hard to trust. Each field should be named for what it actually holds. Behaviour must not change.

NoticesCallback takes a string at construction and stores it as userKey. In onResult it uses that string twice. First it drops the reply when the activity is finishing or when the string no longer equals ShequApplication.getInstance().getGardenId(). Then it passes the same string as the key to CacheRegistry.getNoticeCache().save. So the value is the garden id captured at request time. The class comment already says so, but the name suggests a user. The suggestion, public report, carport and contact callbacks have the same mismatch under their own names. In MyReportCallback and ExpressListCallback the captured value is checked with UserSession.isCurrentSid, so there it is a session id and should be called sid, not gardenId.

I'll rename the field, the constructor parameter and the comments to gardenId. I'll keep the comparison, the early return and the save call exactly as they are. I'm not restructuring the check into a shared helper. That would mix a behaviour change into a naming fix.

Callers pass the value positionally, so they need no edits. I only have to make sure every call site builds still. There is no new behaviour to test. The existing expectations should keep holding: a reply whose garden no longer matches the current one is dropped, and the accumulated list is saved under the garden it was requested for.